When a started puzzle is restored from saved state, the difficulty level comes back wrong. The rebuilt harder/easier stack also stops one step short of the current grid size. After restoring, the level and the available difficulty steps should match the game as it was before it was saved.

The restore path in GridModel reads columns, maxColumns and maxRows back from savedInstanceState but never reads level. A restored instance therefore keeps whatever level it had before, not the saved one. I'll read level from the bundle next to the other grid values, under the "level" key. The save side still needs a look to confirm it writes that key. If it doesn't, getInt just returns 0.

The stack rebuild starts from a base point (rowCount set to 4 in one branch). It then pushes Points until it reaches the current size, but it loops while rowCount < rows - 1 or columnCount < columns - 1. The last point it pushes is therefore rows-2, columns-2, one short of rows-1, columns-1. With the bounds changed to rows and columns, it pushes every size up to rows-1, columns-1. The loop stops just before the current size, so the top of the stack is the size right below it, and "easier" can step down to it. A test should save and restore a non-default level and check that it survives. It should also check that the top of stackHarderEasier is exactly one step below the restored rows and columns.